When the target is well off overall but only slightly off on one side, the aim still starts steering that side, and its signal flickers on and off. A side that is only a few degrees off should stay quiet until it is meaningfully misaligned.

Today `AbyssAim` starts steering a slot once two conditions hold. The overall `mainAngle` must exceed `minAngle`. The per-axis angle must exceed only a quarter of `minAngle`. With the threshold of 10 that the test probably passes as `minAngle`, a 3.5° offset on X clears the per-axis gate as soon as the vertical error pushes the overall angle past the limit. The EAST slot then latches for an error that barely matters. It likely settles, releases and latches again on later ticks, which gives the flicker. The cleanest fix is to raise that per-axis fraction to half of `minAngle`, so a side must be off by a meaningful share of the threshold before it engages. I prefer this to tightening the overall-angle condition, which would also delay correcting the axis that really is far off.

The test should use a fresh `AbyssAim` facing NORTH. The target direction is 3.5° off on X and 20° off on Y. Over three consecutive ticks, the EAST signal must stay 0. The existing assertions for an aligned target and for a reversed target reading 15 must keep holding.